Reading data from a device sends one extra, pointless read command when a segment's register count is an exact multiple of the per-command limit. Separately, a protocol XML file that fails to parse crashes the screen instead of failing gracefully. Both should behave sensibly.

When a segment's total exceeds DAT_LIMIT, the loop always issues times + 1 chunked reads, where times is total / DAT_LIMIT. If total divides evenly, that final chunk starts at sgmt.rsreg + DAT_LIMIT * times, which is past the segment's registers, and it requests nothing useful. I'll make the count times when total % DAT_LIMIT == 0 and times + 1 otherwise, a ceiling division kept inline next to the existing arithmetic. The body of the loop, including how the last chunk's length is worked out, still needs a look to be sure it handles a full-sized final chunk. A test should check the command count for exactly 2 × DAT_LIMIT and for 2 × DAT_LIMIT + 1.

In the XML parsing, a DocumentException is only printed, and execution falls through to document.getRootElement() with document still null, causing a crash. Returning null from the catch stops that. Callers of this method probably need checking to confirm they handle a null result.